The license-plate preference helpers no longer compile against the current DataStore preferences library. Key creation still goes through the old PreferencesKeys factory, and the preference flow is read through a call form that the current Preference wrapper no longer offers. Reading and saving the stored plate set should work again with the current APIs, under the same stored key, so plates saved earlier are still found.

Right now getLicensePlatesFlowTemp and saveLicensePlatesTemp each build a Preference over PreferenceStore.getDataStore(context), with a key from PreferencesKeys.stringSetKey("pref_norsavex_licenseplates") and an empty set as default. The read path calls flow() and maps each stored string through XorCipher.decode. The current DataStore artifact uses the top-level key builders, and the app.preferences2 Preference wrapper seems to expose flow as a property now. So both the import and the call fail. I switch to stringSetPreferencesKey and read flow as a property. The key string "pref_norsavex_licenseplates" has to stay exactly the same in both functions. The comment already says the read and write must agree, and renaming the key would quietly lose stored plates. The empty-set default, and so the empty-list emission when nothing is stored, stays as it is.

The same migration reaches further than this file. NorsavexPreferencesRepository needs booleanPreferencesKey, and ParkingPreferencesRepository needs stringPreferencesKey for its two string keys, with the existing key names kept, including the misspelled "acount" one. Other callers of Preference.flow() probably need a look too. A test should save a list of plates and check that the flow emits the decoded plate texts. It should also check that an untouched store emits an empty list.